The model serializers currently rely on a project-local helper class, `serialinternal.SerializationHelpers`, for the empty type-parameter serializer array and the missing-field exception. They should use the equivalents that kotlinx.serialization already provides, so the project doesn't maintain its own copy of library internals.

In ManualQuote, `typeParametersSerializers()` returns `SerializationHelpers.EMPTY_SERIALIZER_ARRAY` from the `serialinternal` package. Other model classes use the same helper. WalletBalance even refers to it under a different name, `EMPTY_SERIALIZERS`, and NdrCase, MeUser, Manifest, KycDoc and KycLatest also call its `throwMissingFieldException`. kotlinx.serialization already exposes these as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I'm pointing every serializer at those, not patching the local class, so there is a single source and the field names stop disagreeing.

For ManualQuote, this is only the import and the one return statement. The class is non-generic, so an empty array is still the right answer. The classes that call `throwMissingFieldException` need `PluginExceptionsKt` imported, and their `throw null` after the call stays. Once nothing references it, `SerializationHelpers` can probably be deleted, but I still need to check for remaining users. A test should confirm that `typeParametersSerializers()` returns an empty array. For the classes with required-field masks, it should also confirm that leaving out a required field still raises the missing-field exception.